The expression validation tests keep their own copy of the conflict collector and their own loop that turns collected conflicts into messages, duplicating what the application builder tests already do. The aim is one shared collector for both test classes, so a change to how conflicts are gathered is made in one place.

Right now ExpressionValidationTest declares a nested Collector extending ADCConflictHandler. It adds every InvalidApplicationException and InvalidXMLException it receives. Its conflicts() method walks collector.resetList(), casts each entry to Exception and gathers the messages. ApplicationBuilderTest has the same Collector and the same conversion loop. I'd rather not make one test depend on another test class. But both already sit together, ApplicationBuilderTest.Collector is reachable from here, and a separate helper class seems heavier than the duplication warrants.

So I'm moving the message conversion into a messages() method on ApplicationBuilderTest.Collector. It still drains the list through resetList(), so each call drops what it returns. Both conflicts() methods then just delegate to it. Here the nested class and the ArrayList import go. The field becomes an ApplicationBuilderTest.Collector. Behaviour must not change: the existing tests should report exactly the same conflict messages, and a second call with no new conflicts should come back empty.